The notification entrance activity still calls the old AvatarHelper account checks, while the contact list and friend detail screens now use the renamed helpers. The entrance should follow the same naming so it compiles and tapping a notification routes hotline and notification-account messages consistently.

For P2P notifications, ImNotificationEntranceActivity checks the sender with AvatarHelper.isOfficialHotLine and AvatarHelper.isOfficialAccount. When neither matches, it takes the normal path. Otherwise it opens "/im/chatting/official" and passes the "isOfficialHotLine" extra. AvatarHelper's account checks are being renamed to isServiceAccount and isNotificationAccount, and IMContactFragment and FriendDetailActivity already call the new names. Other avatar helpers are being renamed too, which probably means the old names are going away. If so, this activity would no longer build.

I'm replacing the calls one for one, with isServiceAccount standing in for the hotline check and isNotificationAccount for the official-account check, and keeping the negated-AND condition as it is. I'm deliberately leaving the extra's key "isOfficialHotLine" alone, because the official chat page reads that key and renaming it would need a matching change there. A test should confirm that a service-account sender opens the official chat with the flag set to true, that a notification account opens it with false, and that ordinary users still take the normal route.